The forum screen in the Mafia game opens every link it is tapped on inside its own embedded web view, including links that point to entirely different sites. Pages from other sites should not load in that view, which sits next to the app's bridge. Forum links should still open in place, while links to any other site should open outside the app's forum view.

Right now the WebViewClient in MafiaForumActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever it receives, then returns true. So every navigation stays in this JavaScript-enabled view, whatever its host. I want the decision to depend on the host. I'll parse the tapped link with Uri and compare its host to the host of the forum url passed in the intent's "url" extra. If they match, load it in place. If not, fire an ACTION_VIEW intent for the link and still return true. The anonymous WebViewClient needs the intent's url, so that local becomes final, and the callback parameter gets a different name, link, so it doesn't shadow it. I'm comparing exact hosts, not doing a prefix match on the URL string, because string tricks are easy to get wrong. A null host, for example on a relative or opaque link, goes outside rather than staying in. Subdomains of the forum count as other sites, which is acceptable for now.

The test should check both cases. A link on the forum's own url plus a query should end up as the web view's last loaded URL, and an outside link should show up as the next started activity with that data string. Then the close button should still work.